The shared test helpers for the player screens have names that say nothing about their purpose. P6Test and P5TestSupport look like leftover phase or milestone labels, not descriptions. Tests for PlayerActivity, the clip player, the multi-content player and the EveryOn player all lean on them to grant permissions, fake a Wi-Fi connection, start the player, settle the looper and wait on conditions. Anyone reading or writing a test has to open the helper to learn what it is. Please give these helpers names that describe their role and update every test that uses them. Test behaviour should stay exactly as it is.

Today the player tests call into two helper classes. P6Test provides grantPermissions, scannedChannels, startPlayer (with and without an Intent), until and untilTimed. P5TestSupport provides grantPermissions, onWifi and settle. Neither name tells a reader what the class is for. The number prefixes seem to come from some earlier stage of the work, and they mean nothing to anyone reading a test now. That costs time on every read, and a new test is hard to write without first opening both classes.

The fix is a rename with no change in behaviour. P6Test becomes TestSteps, because what it holds are the steps a test runs through: set up the permissions and the scanned channels, launch the player, then wait for something. P5TestSupport becomes VodTestSupport, since its onWifi, grantPermissions and settle are used mostly by the video-on-demand style players (clip, multi-content, EveryOn). PlayerActivityTest also uses onWifi from it. I could fold both into one class, but their duties differ a little, and a merge would turn a plain rename into a restructuring. So I keep the two classes and only change their names.

I want the call sites to keep their exact signatures. startPlayer(intent) still returns an ActivityController, and the no-argument startPlayer stays. until and untilTimed still take a lambda condition, and settle still takes a millisecond count. Because every method name stays the same, updating the callers is just swapping the class name. In PlayerActivityTest that covers setUp, the startPlayer helper, the Wi-Fi MBC tap test, the mobile-data warning test, the goods-stream reload test and the program panel test. The only other dependency I need to check is any import of the old class names, in case a test used a static import or an import from another package.

The same update has to reach EveryOnPlayerActivityTest, MultiContentPlayerActivityTest and ClipPlayerActivityTest, plus any other test that refers to P6Test or P5TestSupport. The helper source files themselves need renaming too, with their class declarations changed to match. Java requires the file name to match the public class name, so a search over the test tree for both old names is the way to be sure nothing is left behind. Any helper that calls the other class internally needs the new name as well.

There are a few edge cases. A comment or string could mention the old names; those should change too so nothing stale remains. The untilTimed and until variants stay separate, because the program-panel test depends on the timed one advancing the clock. I also avoid changing what startPlayer does on the way, because those tests depend on scanned channels and the KBS1 default selection.

No new test is needed. The existing suite is the check: it has to compile and pass unchanged. That proves the helpers kept their behaviour and that no call site still refers to a class that no longer exists.